Configuring an AppSheet from Kotlin still goes through Java-style setter calls for its title, list style and sections. That reads awkwardly next to the rest of our Kotlin code. Callers should set these as ordinary properties, and every existing sheet should look and behave exactly as before.

In BaseViewController, both places that build an AppSheet inside an apply block call setSheetTitle, setSections and, for the list variant, setListStyle(true). Since AppSheet's configuration is moving to Kotlin properties, these calls become plain assignments to sheetTitle, listStyle and sections. The values themselves do not change: the title from appSheetMenuTitle() or the passed title, a list style of true, and either the mapped sections or a single AppSheetSection wrapping the items. The show() call after each block stays where it is. Other callers of the old setters elsewhere in the project probably need the same treatment, so I still need to search for them.

One detail needs care. In the first builder, the local list is also called sections, which is the same name as the sheet's property. Inside apply, a local name takes precedence over a member of the receiver. So I have to confirm that the assignment actually reaches the sheet and does not resolve to the local. A test should check that a sheet built from action items shows those sections under the expected title, and that the list-style sheet has listStyle set and contains exactly one section.